Join types in our SQL select formatter calls are passed as bare short literals, (short) 0 and (short) 1. A reader cannot tell which join type each call builds without looking up what the numbers mean. A mistyped number also compiles quietly and produces a different join. Every addJoin call in the data-access classes should state its join type by name, so the query structure reads clearly at the call site. The generated SQL must stay the same.

In the CategoryDB subquery, three joins chain an outer mapping (ACM1) through the referenced category (CATINNER) to that category's own mapping (ACM2). Each passes (short) 0 as the join type. The ProjectDB and GroupManagementHistoryMgrDB call sites use (short) 1 for joins that should keep rows without a match, such as the optional delegator join. So 0 is probably inner and 1 probably left, but nothing at the call site says so. I plan to use the named constants JoinField.JOIN_INNER and JoinField.JOIN_LEFT from the sqlformatter package and import JoinField wherever addJoin is called. This is a naming change only. Each 0 becomes JOIN_INNER, each 1 becomes JOIN_LEFT, and the emitted SQL should not change.

The main risk is a mapping mistake. I need to check in JoinField and SqlSelectFormatter that JOIN_INNER really equals 0 and JOIN_LEFT equals 1. I also need to confirm that the addJoin overloads, including the one that takes a list of join fields, accept these constants without ambiguity. Turning the parameter into an enum would give stronger type checking, but it means changing the formatter's signatures and every caller at once, so I am keeping the short-valued constants for now. Other files with the same pattern need the same treatment. A useful test builds the CategoryDB subquery and checks that its statement text matches what the numeric form produced before, with three INNER joins in the same order.